In the profile settings test that crops a captured photo, the copy call spells out the full java.nio.file package path inline, unlike the surrounding code, which uses short names. Please make it consistent and easier to read without changing test behaviour.

The crop step in this test takes the output Uri from the CROP intent's MediaStore.EXTRA_OUTPUT extra. It copies the captured shot file onto that path with REPLACE_EXISTING, then hands back RESULT_OK. The copy is written as java.nio.file.Files.copy, while StandardCopyOption right beside it is used by its short name, so that type is probably imported already. The fully qualified name does nothing here and just makes the long line noisier. I will call Files.copy with the same arguments, so the behaviour stays exactly the same.

The one risk is name resolution. Files has to resolve to java.nio.file.Files. I still need to check the imports: if it is not imported, I add the import. I also need to make sure no other Files class, such as a Guava one, is imported or used elsewhere in the file. That would clash, or would quietly pick up a copy method with a different signature. No new test is needed. The existing assertion, which waits for headImageUrl to contain "upload/", still covers the flow once the file compiles.